The recipe card's restart lambda is typed against the app's own modifier, composer, function and unit classes, not against Jetpack Compose and the Kotlin standard library. The card itself now builds on the real Compose runtime, so this lambda no longer fits what the runtime hands it or what the card expects. It needs to accept and return the real Compose and Kotlin types so that a recomposition can call the card again with the values it captured. Recipe cards should then redraw correctly when their inputs change.

Right now CardTextLambda implements the app's own Function2 and holds an app.flow.ComposeModifier. In invoke it casts the first argument to app.runtime.Composer, unboxes the changed argument only to fail fast on a non-Integer, and calls ValueOps.recipeCard. It passes the changedFlags with the 1 bit set, run through EffectRunner.updateChangedFlags, plus defaultFlags as captured, and returns UnitValue.INSTANCE. The runtime now calls restart lambdas as kotlin.jvm.functions.Function2 with an androidx Composer, and expects kotlin.Unit back. recipeCard is now a Kotlin composable whose JVM class is named ValueOps. So every one of those app types is the wrong type at the boundary.

I keep the class's shape and behaviour and only swap the types. The field and constructor parameter become androidx.compose.ui.Modifier. The class implements Function2<Object, Object, Object> so the runtime's untyped call fits. Composer comes from androidx.compose.runtime, and the flag update goes through RecomposeScopeImplKt.updateChangedFlags. The return value is Unit.INSTANCE. The override annotation loses its comment naming the old interface. I don't rewrite the lambda in Kotlin or fold it into the card. Its captured fields and argument order are what other code relies on, so a like-for-like type swap is the least risky option.

Edge cases stay as they are. A non-Integer changed still throws ClassCastException, the 1 bit is still ORed into changedFlags, and defaultFlags passes through untouched. The argument order still has to match recipeCard, with the composer right after onClick. Whether app.function.Producer fits the Kotlin onClick: () -> Any? parameter still needs a look. ImageTextLambda gets the same treatment, and it calls FoodItemCard through AppUtils.Companion. The card body file moves to androidx imports as well.

A test should build the lambda with known values and invoke it with a Composer and an Integer. It should check that recipeCard receives the same values in order, changedFlags | 1, and the unchanged defaultFlags, and that the call returns Unit.INSTANCE. It should also check that a non-Integer changed argument throws ClassCastException.